In the group shop list's paged data source, requests made on the branch that ignores group and sort filters, for both the first page and later pages, keep running after the data source is cleared. Their results can also land late. Separately, a retry can be fired more than once. Requests should be cancelled with the data source's other work, and each failure should trigger at most one retry.

In GroupShopDataSource, the filtered branches of loadInitial and loadAfter put their subscriptions into compositeDisposable. The else branches call networkService.getShopList(...).subscribe(...) and throw away the Disposable. When the data source is invalidated and compositeDisposable is cleared, those calls are not disposed. Their callbacks can still fire, calling callback.onResult or setRetry on a stale source. I'll wrap both calls in compositeDisposable.add(...) so they match the other branches. I'm not adding a dispose in each callback; one clear should cover every path.

In retry(), retryCompletable stays set after it is subscribed. A second retry() call, or one after success, would run the old loadInitial or loadAfter again. I'll copy it to a local, call setRetry(null), then subscribe to the local. A new failure sets a fresh retry through its own error handler. Tests should check that clearing compositeDisposable cancels the unfiltered requests, and that two retry() calls in a row re-run the load only once.